The playback presenter's initInfo and the share-poster request use names that misstate their data. The "id" extra is held in a variable called authorId, the "authorId" extra in one called name, and the title in one called introduce. The share-poster parameter is called productId even though it is sent as the page URL. Readers must rely on comments to see what goes where. I want names that say what each value is, with no change in behaviour.

Right now initInfo reads the "id" extra into authorId, "authorId" into name, "thumbnailUrl" into url and "title" into introduce, then passes them to mModel.setStartInfo in that order. A comment explains the mismatch. The values arrive in the right slots, but the names say otherwise. In requestSharePoster, the second argument is called productId, yet it only goes into the "toUrl" param. Another comment has to explain that, and that userType is not sent.

The plan is to rename, not to reorder. Each local will take the name of its extra key: id, authorId, thumbnailUrl, title. That matches how LiveStartPresenter already calls setStartInfo(id, authorId, thumbnailUrl, title, token, haveProduct). The argument order and count stay the same, so the model gets exactly what it gets today. Nulls for missing extras and the 0 default for haveProduct are unchanged. The share parameter becomes pageUrl in both the presenter and the LivePlayBackContract interface. The comments get trimmed to what is still worth saying. Callers pass the same positional value, though I should check that they probably pass a page URL there. Nearby, LiveStartPresenter's showProduct parameter becomes liveState, since it is appended after "&liveState=", and its userId temporary is inlined.

A test should build an Intent with distinct values for each extra. It should check that setStartInfo receives id, authorId, thumbnailUrl, title, token and haveProduct in that order. For requestSharePoster, it should check that "toUrl" equals the second argument, that "id" is the playback id, and that no userType key is sent.